Several callback and click-dispatch switch cases load a fragment's or bottom sheet's Companion object into a local variable and never use it. This clutters every case and hides the code that does the work. Remove these dead statements and leave each case's behaviour as it is.

In FragmentCallbackDispatcher, case 16 assigns ProfileAccountContactsDataFragment.Companion to a local named companion. Case 17 does the same with ProfileEditAccountFragment.Companion. Neither local is read afterwards. Each case goes on to cast this.target, run Intrinsics.checkNotNullParameter, and then navigate or dismiss the sheet. The same unused pattern repeats in ClickListener, SheetActionHandler, CallbackDispatcher, ClickActionListener, ActionLambda, ViewClickListener and probably more files. The numbered names, companion2 and so on, exist only so the locals don't clash.

I'm dropping the statements outright. Keeping them in a reduced form would only keep the noise. A Companion field access has no side effect beyond class initialisation, and the fragment class has already been loaded by the time these callbacks run, so deleting them is probably behaviour-neutral. It still needs a look for any companion whose static initialiser does real work. The null checks, casts and navigation ids stay exactly as they are. Existing tests for these dispatch cases should keep passing, and that is the check: the same navigation action, the same dismissal, and the same NullPointerException for a null target.